When a Feedly account's refresh token stops working, the app asks the user to sign in again. After they do, the account is still broken. It gets no fresh access token, and the stored refresh token and user data stay the old, dead ones, so the next sync fails in the same way. Signing in again should keep the same single account and replace its tokens and user data, so syncing works again. Separately, a Feedly entry should count as starred only when it carries the saved tag. Other tags, such as read, should not star it.

Today the Feedly sign-in test drives LoginActivity inline. It opens the activity with an adding-new-account intent, picks Feedly in the spinner, passes the sign-in page through FeedlyLogin, and feeds the result back to the login screen. It then checks the service, refresh token, access token and user id stored on the new account. It only ever covers the first sign-in. The path where an existing account has to re-authenticate is not exercised at all.

On that path, LoginActivity.finishLogin does very little. When ARG_IS_ADDING_NEW_ACCOUNT is false, it only calls setPassword on the existing account. The auth token and the user-data bundle from the result are used only in the adding branch. Feedly goes through the token-only path, so the password is null, and setting the password also clears the account's stored tokens. After a re-sign-in, the account therefore has no access token, and its refresh token user data is still whatever failed before. That is why the user keeps getting sent back to sign in.

I want finishLogin to write the new user-data entries onto the existing account key by key in the non-adding branch. The auth token should then be set for both branches, and only after the password, because setting the password would otherwise wipe it. The code suggests another route: remove the account and add it again. I don't want that, because it would drop the account's sync registration and anything else tied to the Account object, and the user would see a second account flash in and out. Updating in place keeps exactly one account. One thing still needs a look: whether every login path that reaches the non-adding branch actually puts a user-data bundle in the result, since the loop assumes one is there.

For the test, I move the LoginActivity/FeedlyLogin choreography into a helper that takes the starting intent. The first sign-in and the re-sign-in can then share it. After the first sign-in, the test invalidates the access token and overwrites the refresh token with "revoked". It then asks NewsJetAuthenticator.getAuthToken for a token. The authenticator should hand back a KEY_INTENT for the login screen, and that intent probably does not set ARG_IS_ADDING_NEW_ACCOUNT, so it exercises exactly the branch being fixed. I pass that intent to the helper. The test then pins down three things: there is still exactly one account, the newly peeked token lists the two categories, and the stored refresh token really refreshes through getTokenWithRefresh. A stale value would fail that last check.

The starring issue lives in how API.readItem turns an entry's tags into the stared flag. The saved tag has the form user/<id>/tag/global.saved, and it is probably being matched too loosely, so a read tag also marks the entry starred. The check should key on the saved tag specifically and ignore the rest. A small test can cover this with one entry template carrying a single tag whose id and label are filled in. The test reads it through a JsonReader over a string. With global.saved it should be starred, and with global.read it should not. This keeps the test independent of the fake server.

Since the sign-in test runs against the same Feedly fixture as before, the existing first-sign-in assertions stay as they are, just moved after the helper call. Nothing about how the first sign-in creates the account should change.